Pull-to-refresh and load-more indicators on the operation-log list have no test coverage when the server request fails. Only the alarm screen tests can simulate a finger drag on the refresh layout today, so other screen tests cannot check that a failed pull ends its indicator and leaves the list usable. The operation-log test should be able to drag the list both ways against a stopped server and confirm the layout returns to idle.

The drag helper lives as a static method in AlarmScreensTest. It presses, moves in ten steps while idling the main looper for 16 ms between moves, and releases. Then it polls up to 500 times, idling and sleeping, until the SmartRefreshLayout reports RefreshState.None, and asserts that state. It is tied to the alarm class, so OperateScreensTest, which also extends ScreenTest, cannot call it without reaching into a sibling test.

I'll move drag unchanged into the shared ScreenTest base, which is already where the row and list helpers live. Its imports go with it: SystemClock, MotionEvent, RefreshState, SmartRefreshLayout, TimeUnit, and assertEquals. The alarm tests lose SystemClock, MotionEvent and RefreshState. They can keep calling drag as before through inheritance. Making a separate utility class would also work, but every caller already subclasses ScreenTest, so the base class is the natural home.

In OperateScreensTest, the activity now needs visible() so the layout has a real size to drag across. Next I stop the stub server so that both pulls fail. I drag down 300 to refresh, scroll to the last row, and drag up 300 to load more. The existing row assertions then have to hold, which pins down that a failure ends each indicator and that the list's contents survive it. ShadowLooper is imported there to settle the scroll before the upward drag. The other screens need the same check, and some of them may need the production fix to finish the indicator on error. That still needs a look per activity.